Several farm and war actions in the game view only get written to the local log; they are never sent to the server. Confirming that you join a world war from a record, give up your farm, upgrade your farm with gold or the other currency, or remove someone from the black list shows the usual follow-up message or closes the screens, but nothing happens on the server side. These actions should actually reach the server as commands, so that what the player confirms really takes effect.

In the dialog confirmation handling of GameView, case 80 builds an "xjoinworldwar <id> 1" command from the dialog's extra array. Case 183 builds "xfarmdelete", and case 185 builds "xfarmupgrade <focusedIndex> 1|2", where the last digit depends on whether the label matched the gold string. The black-list removal for kind 225 builds a resource string plus row.typeCode. All four pass the text to appendLog or GameState.logMessage. From their names, these probably only record locally, so the command text never goes out. The UI still behaves as if it had: backToMainScreen runs, the "farm given up" tip shows, and the row is removed from sixthPage. So the client and server drift apart.

The fix is to route each of these strings through GameState.sendChatText. I expect that is how other "x"-prefixed commands travel to the server, which I still need to confirm at another call site before relying on it. That is better than adding a new network call, because the command strings are already built in the form the server expects. The surrounding UI work stays exactly as it is. I keep the ordering as it is, too. In 183 and 185 the command goes out after backToMainScreen. In 185 the gold flag is read from the dialog label before the screens close, and that still holds.

Things to check: upgradePanel.focusedIndex must still be valid after backToMainScreen, since it is read afterward. The cast of extra to int[] in case 80 stays unchanged. A test should drive each dialog kind and assert that sendChatText receives exactly the expected command string, including the " 1" or " 2" suffix for the two upgrade currencies.